The base activity class and the screens that extend it still use bare magic numbers for Android constants and meaningless parameter names. Calls such as requestWindowFeature(1), setFlags(1024, 1024) and a check against -1 in the text-to-speech init callback give no hint of what they mean. The progress-bar helper takes a flag named bAvion, which says nothing about what it controls. The code should read clearly and use the platform's named constants and descriptive names, with no change in behaviour, so that future edits to the fullscreen setup, the loading state or the TTS init are less error-prone.

In onCreate the base class currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. Those literals are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. onInit(int i) compares against -1, and a comment already has to explain that this is TextToSpeech.ERROR. mMostrarBarraProgreso(boolean bAvion) hides vpPagina and btnFlotante and shows pbProgreso when the flag is true, and does the reverse when it is false. The javadoc describes it in those terms, but the parameter name does not match. It also copies pbProgreso into a local ProgressBar variable and uses a generic int i for the visibility value.

I want a pure readability pass. I'll import Window and WindowManager and swap each literal for its named constant. The values are identical, so the window setup does not change. The ordering before super.onCreate has to stay exactly as it is, because features cannot be requested after content exists. In onInit I'll rename the parameter to iEstado and compare against TextToSpeech.ERROR. The class already references ttsAudio, so TextToSpeech is probably imported, but I'll confirm that before building. In the progress helper I'll rename bAvion to bMostrar and i to iVisibilidad, and call this.pbProgreso.setVisibility directly without the alias. Each view keeps its own try/catch and log message, so one missing view still does not block the others.

The same literal window calls appear in the subclasses Actualizar and Bienvenida. Those need the same imports and constants, or the cleanup stays half done. In Actualizar, pbProgreso.setMax(30) sits next to a comment saying it matches TOTAL, so I'll use TOTAL there directly. That only keeps behaviour if TOTAL really is 30, and I should confirm that. Any other subclasses that repeat the pattern probably need the same treatment, and I still need to check them.

Nothing here should change runtime behaviour, so tests should pin down equivalence. With true, the helper leaves the pager and button GONE and the progress bar VISIBLE. With false it does the opposite. It still tolerates a null view and only logs. onInit sets the default locale when the status is not TextToSpeech.ERROR and skips it when the status is ERROR. The activities still launch fullscreen without a title bar.